When a script call fails partway, for example because encoding the arguments or invoking the JavaScript throws, its pending-call entry stays in the shared JS callback registry indefinitely. Failed calls should leave no entry behind, so the registry doesn't accumulate dead calls that can never be answered.

Right now the callback makes a fresh UUID inside the try block and builds a PendingCall holding the request, the engine reference and the future. The comment says that UUID keys the pending call in JsCallbacks.REGISTRY, so the script's reply can find the right future. After that it encodes the arguments and calls engine.invokeJavascript. If anything later in the block throws, the catch block releases the engine reference, but the entry keyed by that UUID is probably still in the registry. No reply will ever come for it, so it sits there holding the future and request.

Registering only after a successful invoke would risk a reply arriving before the entry exists. So I keep the current order and clean up on failure instead. I declare uuid before the try so the catch block can see it. Then I remove it from REGISTRY.callbacks while holding REGISTRY.lock, the same lock I expect other registry access uses. If the exception happens before the UUID is assigned, uuid is null, and I still need to check that removing a null key is harmless for that map. A test should make invokeJavascript throw and assert that the registry no longer holds the UUID. It should also assert that the engine reference is still released.